This text-object class is hard to read and maintain because it refers to its graphics types by short, meaningless names: the canvas, the 2D canvas, rectangles, points, images, rendering hints and a graphics save/restore helper. It also calls a catch-all editing context for text insertion, attribute merging, paper sizing, attribute application and font scaling. The graphics layer now has descriptive type names, and those editing helpers now belong to more specific owners. This class should use both, so that it builds against them and reads clearly. Painting, layout and editing behaviour must not change.

Today this class reaches the graphics layer through names that say nothing. The paint methods take a canvas typed as `com.android.java.awt.j`. The 2D variant casts it to `com.android.java.awt.i` and swaps rendering hints through constants on `com.android.java.awt.t`. It brackets drawing with `com.android.java.awt.b_2.c(canvas)` and `b_2.a(canvas, old)`. `sourceRect` and `targetRect` are `geom.m.b_2`, `getEditorOffset` builds a `geom.k.b_2`, and `getImage` returns `com.android.java.awt.p`. Nobody can tell from these names which is a point, a rectangle or an image. The picture, embedded table and shape utility classes are moving to the readable names in the same effort, so this class has to move with them or it falls out of step with the shared types.

The mapping follows from how each type is used here. The canvas becomes `Graphics` and the cast target becomes `Graphics2D`. The hint holder becomes `RenderingHints` and the save/restore helper becomes `GraphicsUtil`. The float rectangle becomes `Rectangle2D.Float`, the point becomes `Point2D` with a `Point2D.Float` instance, and the image becomes `Image`. The members on `RenderingHints` and `GraphicsUtil` keep their current letter names (`b`, `c`, `O`, `P`, and the helper's `c`/`a`). I only change the type names. Renaming members would reach into every caller of those hints and is a separate job.

The second part concerns `WriteContext`. This class uses it as a general bucket for five different operations. I want text insertion to go through `SelectionOps.insertText`, with the same argument list. The rest should go through `TextControl`: attribute merging as `combineTextAttributes`, paper sizing as `applyPaperSize`, and also `applyAttribute` and `scaleFontSize`. The signatures should match what I pass now, so the call sites only change their target. I still need to confirm that `TextControl` and `SelectionOps` really expose these with identical parameter order and semantics. That matters most for the insert call, with its two booleans, start/end offsets and trailing flag, and for `applyPaperSize`, with its trailing escape flag. `SelectionOps` lives in `emo.wp.control`, so it needs an import. `TextControl` appears to be reachable without one, but I will check that it is in this package or already imported. Otherwise the build will tell me.

I prefer this targeted swap to a blanket import of the new graphics names at the top of the file. The file already uses fully qualified `com.android.java.awt...` references inline. Keeping them qualified avoids clashes with Android's own `View`, `KeyEvent` and similar imports, and keeps the edit mechanical. I could also leave the `WriteContext` calls in place, if it still forwards to the new owners. But that keeps this class tied to the catch-all and defeats the split, so I move the calls.

There are a few things to get right in the paint path. The rotated branch saves and restores two hints, one of them only when the angle is not near a right angle. The `Graphics2D` cast must still happen before those reads. The `GraphicsUtil.c` save must still pair with the `GraphicsUtil.a` restore after drawing. `getEditorOffset` must still return the origin (0, 0) as a float point. Both `paint` overloads change their parameter type. Anything that overrides them or calls them with the old canvas type, including the interface behind `@Override`, has to be updated with them, or the override no longer matches.

For verification, the main check is that the project compiles against the renamed types and the relocated helpers. Behaviourally, a test should paint a text object at a non-zero, non-right angle and confirm both rendering hints come back to their original values. It should call `getEditorOffset` and see (0, 0). It should insert text into a range and check that the document content and the undo entry match what they were before. It should apply a font attribute and a font-size scale over a range and check the resulting attributes. It should resize a text object with editor type 7 or 24 and confirm the paper size follows the new width and height.